On the QR deposit screen, the payment code is meant to live for a limited time. When that time runs out, the screen should say the code has expired and offer a button to get a new one. The screen's coroutine wiring is currently split between two sets of same-named launch and flow helpers. It should run on a single set, so that the initial load and the countdown behave the same way the rest of the deposit feature does. The user-visible requirement is that an expired code is never left looking valid.

This file defines its own coroutine helpers for the QR payment view model. `FlowCollection.collectIn` forwards to a `collectIn` extension. `CoroutineLaunch.launch` accepts a nullable context, a nullable start, a `block` and an unused `mode`, then calls `scope.launch`. `OnEachFlow` takes a `Byte` tag and wraps `onEach`. `InitialLoadBlock` is a plain `suspend () -> Unit` that sends `InitEvent`. Another part of the feature already provides launch and flow helpers, named `CoroutineLauncher` and `FlowLauncher`, plus an `OnEachFlow` whose last parameter is an `Int`. That leaves two competing versions of the same operations, and probably ambiguity over which one the view model resolves to.

I want one set. The view model can import `CoroutineLauncher` aliased as `CoroutineLaunch` and `FlowLauncher` aliased as `FlowCollection`, so its call sites keep their names. The local objects and the local `OnEachFlow` then go away, along with the imports only they used.

For the remaining `OnEachFlow`, I'll widen its unused last parameter from `Int` to `Number`. Calls that pass a `Byte` tag then still compile, and `Int` callers are unaffected. I prefer that to keeping two overloads that differ only by the numeric type of a parameter neither one reads.

`InitialLoadBlock` should become `suspend (CoroutineScope) -> Unit`. That is the shape of a `launch` body, so it can go into the shared launcher with no wrapping lambda. Its body still only sends `InitEvent`, and the scope argument is unused. `JobFactory`, `CatchingFlow` and `CountdownBlock` stay as they are. Whether `CoroutineLauncher` treats a null context or start the way the removed helper did still needs a look.

Alongside this, the gateway's `dismiss` should turn `DepositDataError` back into `DepositDataLoading`, so a failed load shows loading until `reload` answers. Today it does nothing.

The test should extend the existing QR flow. After the pending 100.00 USD transaction and its code are checked, it should idle the main looper for 13 minutes. It should then wait for `qrPaymentExpired` and find a clickable node showing `qrPaymentNewCode`.